The payroll screen has no view of the payroll's controls. The server can report them: each account's gap, plus the missing and draft payslips. The employee list model should fetch them every time the payroll screen shows, so the card stays current and a failed fetch doesn't blank what was there.

The employee list model already loads the list and, alongside it, the payroll settings. It reads the settings with runCatching and keeps the previous settings when the read fails. Nothing fetches the controls. The payroll Api is getting a getPayrollControls call, and a mapper turns its answer into PayrollControlsState (GapEntry per account, plus missing and drafts). What's missing is a model entry point that the payroll screen calls when it shows. I'm adding a separate loadControls instead of folding it into the list load, because the screen wants fresh controls on each appearance and that shouldn't reload the whole list.

I use runCatchingCancellable here rather than the plain runCatching that the settings use, so a cancelled scope isn't swallowed as a failure. On a null result I keep it.controls, matching the settings. The state probably needs a controls field. The screen still needs to call loadControls, and that needs a look. A test should pin two things: a successful fetch replaces the controls, and a failing one leaves the earlier controls in place.